The sticker screen's code uses names that say nothing about what they hold. In the no-internet handler, the dialog builder is called dialog1 and the dialogs built from it are alert11. The interstitial ad failure callback takes a bare parameter i, which is really the error code. A sibling crop screen has the same problem, with stray "1" suffixes on its fields. I'd like these renamed to descriptive names so the code is easier to read and maintain. There should be no change in behaviour: same dialog text, same buttons, same ad retry logic.

In the sticker activity, onNoResponse builds an AlertDialog.Builder named dialog1. It sets the title "Warning!!!", the message "Turn on your Internet", setCancelable(false), a "Retry" button and an "Exit" button that calls onBackPressed. Then it creates and shows the dialog, storing it in a local called alert11. Inside the Retry branch, when the connection is still missing, it builds and shows the dialog again from dialog1, again into an alert11 local. Separately, the ad listener's onAdFailedToLoad(int i) passes i to super and then checks nerd_MyApplication.interstitial. Nothing here is broken. The names are simply opaque: dialog1 reads like a dialog rather than a builder, the "11" suffix means nothing, and i hides that the value is an error code.

I'll rename dialog1 to builder, both alert11 locals to alert, and i to errorCode. The retry path's alert is declared inside the anonymous OnClickListener, and the outer alert is a separate local in the outer try block. The inner one's scope ends before the outer one is declared, so the two don't clash. The listener captures builder, which stays final, so that capture still compiles. Renaming a parameter of an overridden method doesn't affect the override. I'll leave the "ex in cat" log tag and every other string as they are, so log output doesn't change. I won't go further and pull the dialog into a helper method. That would alter structure, and the goal here is only clarity.

The crop activity gets the same treatment as part of this cleanup: imageview_rotate_left1, imageview_rotate_right1 and linearlayout_rotate1 lose their suffix. The R.id references stay the same. Other files may have leftover references to the old names, and I still need to check that the whole project compiles. There's nothing new to test. A quick manual check should confirm that the offline dialog still shows with Retry and Exit and can't be cancelled, and that the ad failure path still runs its connection check.